Several datacenter classes, including DatacenterMORMNetEC, send simulation events using bare integers. They use 20 to hand a finished cloudlet back to its owner and 41 for the self-scheduled update at the estimated finish time. These magic numbers are hard to read, and they could silently drift from CloudSim's own tag definitions. The events should be sent with CloudSim's named tags instead, and simulation behaviour should stay exactly as it is.

In DatacenterMORMNetEC there are two kinds of bare tag. When a submitted cloudlet is already finished, the class returns it to the user with sendNow(cl.getUserId(), 20, cl) and returns early. In the two submission paths, whenever the estimated finish time is positive and finite, it bumps the SLA-breach counter if the estimate exceeds the response-time SLO. It then schedules a self-event with send(getId(), estimatedFinishTime, 41). The comments in sibling classes talk about "tag 20" and "tag 41", which shows the numbers are known only by convention. I'll switch to CloudSimTags.CLOUDLET_RETURN and CloudSimTags.VM_DATACENTER_EVENT. I'll also import org.cloudbus.cloudsim.core.CloudSimTags, because this file does not import it yet. I'm not defining local constants per class, because that would only repeat the duplication the framework already solves.

The main risk is that the named constants might not actually equal 20 and 41 in the CloudSim version on the classpath. The event dispatch in the processEvent handlers still needs a look to confirm it matches on the same values. The same replacement applies across the other datacenter subclasses, PEPREC, PerfBwNbCC, SLOBoruUnTh, EO, BoruNetEC and the NbCCTest variants, so they stay consistent. A test should check that a finished cloudlet still reaches the broker and that completion events still fire at the estimated finish. It should also check that SLA-breach counts come out unchanged.